When an exception has no specific error type, the code falls back to GENERIC_ERROR and writes the exception's error code into that shared enum constant's text. After that, every later GENERIC_ERROR, including ones from unrelated calls, shows the wrong message. GENERIC_ERROR should always show its own stable message.

Right now getTypeFromException picks GENERIC_ERROR as the fallback and then assigns exception.getErrorCode() to errorType.mTextId. Enum constants are singletons, so this changes global state. Any later caller that gets GENERIC_ERROR sees whatever message the last failing call left behind. The result also depends on call order and could differ between threads. Because writeToParcel only writes name(), an unparcelled GENERIC_ERROR reads the current mutated mTextId, not the text it was created with. I'll stop the mutation entirely, so GENERIC_ERROR keeps the text id given in its constructor. I'll also drop the comment explaining why mTextId isn't final, and trim the writeToParcel comment so it no longer mentions a changed mTextId.

Callers that relied on the exception's own message showing through GENERIC_ERROR probably need a look elsewhere. They would have to read it from the exception rather than from the enum. A test should run getTypeFromException on an exception with an unmapped error code, then check that GENERIC_ERROR's text id is still its declared value. It should also check that a second, different exception gives the same text.